The target practice game screen no longer builds against the current shared pieces it uses. The countdown view's start and stop calls, the LED and volume packets' byte accessor, the LED config builder's field, and the finish-callback interface have all been renamed. Separately, the helper listener classes in the same package reach back into the activity through awkward static accessor shims. I want this screen to compile and to behave exactly as before: same timers, same combined LED and sound write, same ready overlay handling. It should also match how the memory and body-control game screens are being brought in line.

Right now `GameTargetPracticeActivity` drives its per-group timers through `CountdownView.startCountdown` and `stopCountdown`. It builds the combined light-and-sound frame from `ledPacket.toBytes()` and then copies four bytes of `volumePacket.toBytes()` over offset 13. It fills `builder.distance` when configuring the laser window. The shared view, packet and config classes now expose `start`/`stop`, `getPayload()` and a `brightness` field on `LedConfig.LedConfigBuilder` instead. So each of those call sites needs to follow the rename. The same churn hits `GameMemoryActivity` and `GameBodyControlActivity`, and I'm keeping the three consistent.

The second problem is access. Listener classes like `RoundFinishListener` live in their own files in the targetpractice package and hold a reference to the adapter. They currently call static helpers such as `invokeStartAction`, `invokeIsAllGroup` and `invokeHideReadyTime` on the activity, because `startAction`, `isAllGroup` and `hideReadyTime` are private. That indirection is noise. I'd rather relax the members those listeners need to package-private: `mRestTime`, `isAllGroup`, `hideReadyTime`, `setReadyTime` and `startAction`. I'd also make `startRoundByStartCondition` public and make the inner `GameTargetPracticeAdapter` public with a final field holding the enclosing activity. Then a listener can simply write `owner.activity.startAction(...)`. The body-control adapter gets the same kind of field, so the pattern matches across games. The alternative is keeping the static bridges and just renaming what they call. That would leave two ways to reach the same method, so I'm dropping them in favour of direct calls. Whether the bridges themselves still exist anywhere after this needs a look.

`RoundFinishListener` also has to implement `CountdownView.OnTimerFinishListener` rather than `CountdownFinishCallback`. I expect the other listeners passed to `setOnTimerFinish` and `setOnTimerTick` need the same treatment: `CountdownEndAction`, `CountdownFinishAction`, `RoundTickListener` and `CountdownProgressListener`. I'll check each one rather than assume.

The byte splice is the fragile spot. `System.arraycopy(volumePacket.getPayload(), 0, data, 13, 4)` relies on the LED payload being at least 17 bytes and the volume payload at least 4. If `getPayload()` returned something shorter or differently laid out than `toBytes()` did, arraycopy would throw, or the wrong bytes would be overwritten. I need to confirm the renamed accessor returns the same frame. This applies both in the send path that uses `BleWriteCallback(21)` and in the light-off path that uses `SecondaryCommandRouter(16)`. Similarly, `builder.brightness = mLaserDistance` should carry the same value the old `distance` field did. I'll verify in `LedConfig` that the renamed field still feeds the laser-window distance, since the name alone suggests otherwise.

Behaviour should not move. The timer setup keeps its branches. With `mTime == 0` it calls `start(-1, 65535L)`; otherwise it switches to `COUNT_DOWN_TIMER` and sets `CountdownEndAction`. The round countdown still uses `mCountdownValue`, and the rest countdown still uses `mRestTime`. `mTimerMap` still keeps one view per group, with later puts replacing earlier ones, so `stopTimer` only stops the latest view. That is unchanged by this work.

A test should pin down the `RoundFinishListener` logic. `startAction` runs only when `group.started` is false. `hideReadyTime` runs only when `isAllGroup()` holds, meaning exactly one group with `groupId` 0. A second check should assert that the spliced frame equals the LED payload with bytes 13 through 16 replaced by the first four bytes of the volume payload.